DemoCommentActivity no longer builds against the current shared code. The layout binding type it holds and exposes has been replaced, and the data store call it uses when creating a comment has been renamed. The activity needs to compile and keep creating comments and queuing their image uploads as before.

Right now DemoCommentActivity keeps its view binding in a public field typed as ContentLayoutBinding and returns that same type from the static getBinding helper. When a comment is submitted, it collects at most the first image URL into imageList and calls dataStore.createComment(commentRequest). After that it calls poolModule.addUpload with the COMMENT ordinal, UploadType.OTHER and the temp id. Shared code elsewhere is moving underneath it, including the comment activity CommentActivityNoHeader, which now pulls gift menu constants from a different class. So this activity has to switch to the binding type now in use and to the renamed store method, saveCreateComment.

I change the field, the import and getBinding's return type together, because callers of getBinding get the binding's type from it. Those callers probably need checking wherever they touch the binding's views. I leave the upload call as it is. A test should confirm that submitting a comment still saves the request once and queues one upload with only the first image.